A few identifiers break Java naming conventions: the constant for the vertical DPI key is lower-cased unlike its neighbours, the storage getter has a lowercase letter after "is", and a GL surface view variable has a cryptic name. They should be renamed for consistency and readability, with no change in behaviour.

In DisplayProperties the key constants WIDTH_PIXELS, HEIGHT_PIXELS and X_DPI are upper snake case, but the vertical DPI constant is y_DPI. It stands out as a typo and makes the X/Y pair look unrelated. I'll rename it to Y_DPI and update its one use where metrics.ydpi goes into props. The string value "yDpi" stays the same, so the serialized properties and anything that reads them are unaffected. The other renames are the same kind of cleanup. The storage method isdeviceMetaDataSent becomes isDeviceMetaDataSent, and glVx in GpuLoader becomes glSurfaceView.

The getter rename touches every caller: the networking code that decides whether to attach deviceMetaData, and the detector test's polling loop. Those call sites have to change together or compilation fails. The preference key KEY_IS_DEVICE_METADATA_SENT and its default of false stay as they are, so stored state carries over. No new test is needed. The existing test still checks that deviceMetaData is sent and that the flag is eventually set, and a clean compile confirms no caller was missed.